The envelope builders, starting with MeasurementBuilder, do not compile against protobuf-lite. They refer to the nested builder type and to a superclass clear method by names the compiler does not accept or that do not exist. The builders should compile and behave the same, so the envelope messages can be built and used again.

MeasurementBuilder imports and extends GeneratedMessageLite$Builder, and its mergeFrom(GeneratedMessageLite) declares that same name as its return type. That dollar form is not how Java source names a nested type, so javac cannot resolve it. The nested type has to be written as GeneratedMessageLite.Builder, reached through the existing import of the outer class. clearFields also calls super.clear_2(), which is not a method on the builder superclass. The inherited clear() is the intended call, and after it the method still resets type to Unit.BYTE and masks off the presence bits.

I could instead import com.google.protobuf.GeneratedMessageLite.Builder directly. But Measurement also uses MessageLite.Builder, so a bare Builder would be ambiguous. Qualifying through the outer class keeps every use clear. The same fix applies to LabelBuilder and Measurement. Other things need to line up as well: Batch.parser becomes PARSER, writeReplace declares ObjectStreamException to match its super method, and RangeOrBuilder extends MessageLiteOrBuilder. The other builders probably need the same check. Tests should confirm that the package compiles, that clearing a MeasurementBuilder restores the default type, and that mergeFrom still delegates to mergeMeasurement.